The discover categories adapter on the dashboard drives Glide through short, unclear method names. Readers can't tell which call sets the target view and which sets the placeholder. Rewrite these calls with the standard, readable Glide names so image loading is easy to follow, in line with other adapters. Also let callers reach the adapter's category list instead of keeping it private.

In onBindViewHolder the adapter builds three Glide requests: the category icon from iconDrawable, the gift icon from giftIconUrl, and the background from backgroundUrl. Each ends in a call named R, and the background request also calls v with ic_event_placeholder. R is clearly the terminal load into the ImageView and v is clearly the placeholder, so I'm renaming them to into and placeholder. Behaviour doesn't change: the same views get the same sources and the same placeholder drawable. The same renames are happening in CarouselAdapter, TutorialCardAdapter and the other Glide users, so it makes sense to keep this adapter consistent. The source calls p and z stay as they are here. Their meaning is still unclear, and they need a separate look.

I'm also dropping private from categories so outside code can read or replace the list. Callers probably need that, and it is simpler than adding an accessor. That pairs with similar visibility loosening in FAQProvider and SoltaviaAllEventsViewModel.

The recycling logic has to stay intact. Gift icon and background are always loaded, even with Uri.EMPTY, so a reused holder shows nothing stale, and gift icon visibility is set in both branches. A test should bind several positions through reused holders. It should assert that each ImageView gets its own category's image, that the background shows the placeholder, and that the gift icon is hidden when isNew is false.